The catalog update from the AIFA file cannot be exercised end to end. The importer, its download step and the row validation disagree on how progress is reported and what the report and download fields are called. The download also always goes to the real AIFA address. I want the update pipeline to hang together again: progress is delivered through an ordinary callback that callers can pass as a lambda. A test can also point the download at a local stub server through the `pillpulse.aifa.url` system property. That lets the full update be checked: import, kept packages, a 304 on the second run, and the written metadata.

Right now `CatalogImporter2.importCatalog` and `downloadCatalogFile` take a `UiCallbackDispatcher` and report progress with `dispatcher.post(...)`. The import posts an `AddMedicineContinuation` every 1 000 non-blank rows and once more at the end. The download posts a `DownloadProgress` at the start, every 256 KiB and once at the end. The import reads `state.rowCount` and `state.totalCount` and writes `download.etag` and `download.date` into the meta table and the summary. The connection is always opened on `CATALOG_URL`.

The calling side is moving away from that shape. `CatalogImporter` now holds a plain `(Any?) -> Any?` dispatcher and calls `CatalogImporter2.downloadCatalogFile` directly. The Java validation code reads the report as `righe`, `aicUnici`, `colonneMancanti` and so on. So this file still compiles against types and field names the rest of the pipeline no longer uses. I make the dispatcher parameter a function type in both entry points and call it directly. I switch the state reads to `righe` and `aicUnici`, and read the etag and date as `first` and `second`. That probably means `DownloadResult` is now a pair-like type; I still need to look at its definition to be sure the order is etag then date.

I could keep `UiCallbackDispatcher` and wrap the lambda at each call site. But `CatalogImporter` only ever has the function, and the new Robolectric test builds the importer from Java with a lambda that returns `Unit.INSTANCE`. A wrapper class would be one more thing to construct and would not add anything. The callback's return value is ignored here, so `(Any?) -> Any?` is enough.

For the URL, I read the `pillpulse.aifa.url` system property and fall back to `CATALOG_URL` when it is unset. That keeps production behaviour the same and needs no new constructor argument threaded through `CatalogImporter`. The test sets the property before each update and clears it in `@After`, so it cannot leak into other tests. The timeouts, the uncompressed request and the truncated-download check all stay as they are.

Edge cases. On the 304 path the only download progress is the initial `DownloadProgress(0, null)`, so the last reported phase is still a `DownloadProgress`. The test relies on that. Blank records are still skipped before `rowCount` is incremented, so the comparison with `righe` keeps its meaning. The row-count mismatch still throws inside the transaction, and the `finally` rolls back every write. I should also check that `righe` on `CatalogState` really means the same non-blank record count that the scan pass produces, since the importer compares them for equality.

The test should pin down a first update against the stub server. It should check the added, removed and kept counts, the total including the kept in-use package, and the AIFA date from the file. A second update with the same file should give `Unchanged` with that date. The recorded phases should include row progress and end with download progress. The resulting database, opened through `PrepareCatalogTask`, should find entries by name and by AIC with the expected ingredient and unit price.